The address property's accessors for value slots 2 through 6 are named postal, parcel, home, work and preferred. Those names belong to the type flags, not to what the slots hold, which is street, city, region, postal code and country. Callers must know a hidden mapping, for example that country is read with getPreferred. The accessors should carry the names of the address parts they hold, while JSON round trips and vCard parsing keep the same values under the same keys.

Right now AddressProperty reaches slots 2 to 6 through setPostal/getPostal, setParcel/getParcel, setHome/getHome, setWork/getWork and setPreferred/getPreferred. The class comment even notes that these share names with the flags at the same indices. VCard's JSON constructor and toJsonObject use them to mean street, city, region, postal code and country, so the code only makes sense through that hidden mapping. Its own comment points to country via setPreferred as the example. I am renaming the accessors by slot: 2 becomes street, 3 city, 4 region, 5 postal code and 6 country. I pick "PostalCode" over "Postal" so it does not collide with the old flag name. Slot indices stay as they are, so stored data and parsing behaviour do not change.

Every call site has to move in step: the JSON constructor, toJsonObject, the VCard comment and ContactRulesTest. I also need to search the rest of the project for other callers of the old names, since those will stop compiling. The tests should still assert the same strings, only read through the new getters. That pins down that the JSON keys still map to the same slots and that a 2.1 or 3.0 parse fills them the same way.